The scaffold's main content passes its arguments to an unclearly named entry point, o7.h.b, typed only by the opaque C5.a_2. The nav host call should use a readable name and take the real file upload service type, so navigation code is easier to follow and type-check.

Right now, mode 0 of ScaffoldContentLambda stores the nav controller, ApiService, a callback held as C5.a_2, SessionStore, a string, a modifier and an f6.a_2. It then forwards all of them, plus the composer and updated flags, to o7.h.b. That name says nothing, and the C5.a_2 slot is really the file upload service. I want the call to go to screens.AppNavHost.Content and the third argument to be cast to files.FileApiService. The constructor still takes C5.a_2, so the field type stays the same and only the cast at the call site narrows it. The Javadoc on the mode 0 constructor needs to name AppNavHost.Content instead of o7.h.b.

Other files change with this. FileApiService stops extending C5.a_2 directly and gets it through app.tasks.TaskDetailHelper, which now extends C5.a_2. FileApiService is therefore still a C5.a_2, and the constructor's parameter type keeps working. The cast will throw a ClassCastException if some caller passes a C5.a_2 that is not a FileApiService, so I still need to check every place that builds this lambda in mode 0. A test should confirm that mode 0 passes all the arguments through to AppNavHost.Content in the same order and returns S5.B_2.a.